When the task screen is recreated while the "attach to message" dialog is open, for example after a rotation or a process restore, the dialog either fails to come back or comes back unable to react to taps. Choosing "take photo" or "attach file" should keep working after recreation, with the same photo and file counts the user saw before.

Right now openCameraModule in TaskFragment builds AttachToMessageDialog with an anonymous ClickListener plus the photo and file counts passed as constructor arguments. A DialogFragment is re-instantiated by the fragment manager through its no-argument constructor. That object and those ints do not survive recreation, so the restored dialog has nothing to call and no counts. The fix is to give the dialog no constructor parameters. The counts go into its arguments bundle through a newInstance factory. The listener is looked up as the parent fragment. TaskFragment then implements AttachToMessageDialog.ClickListener directly and moves the existing onClick logic into an override. Position 1 still asks for storage permissions, and any other position still goes to presenter.onClickAttachPhoto. I could retain the listener some other way, for example through a shared ViewModel or the fragment result API. But casting parentFragment is the smallest change and fits the listener interface the dialog already has.

There is a constraint here. The dialog must be shown with childFragmentManager, which is already the case, because otherwise parentFragment is not TaskFragment and the cast fails on the first tap. I'll note that on the factory. A Robolectric test should open the dialog, recreate the activity, find the dialog in the Task fragment's child manager, and tap takePhoto. It should then assert that CameraActivity is started for a result.